The thumbnail binding code in DraggableImageAdapter.onBindViewHolder has some leftover noise. It casts a value that is already a View to View, and it casts integer divisions to int when they are already int. It also names the second catch variable e2 for no reason. This makes the preview logic harder to read. I want it tidied up with no change in behaviour.

In onBindViewHolder I pull the View out of a Pair<Long, View> taken from mItemList. The cast to Pair<Long, View> already gives `second` the type View, so the outer (View) cast adds nothing. The crop offsets xdiff and ydiff come from b.getWidth() or b.getHeight() minus actW or actH, then divided by 2. All of those are ints, so the division is already an int and the (int) casts do nothing. I keep the unchecked Pair cast, because mItemList is probably typed loosely and the cast is what gives access to `second`. In the final catch (Exception e2), the name e2 only hints at a clash with the earlier catch variable. Each catch clause has its own scope, so e is fine there too.

None of this changes behaviour. Integer division still truncates toward zero as before. A negative xdiff or a crop larger than the snapshot still throws IllegalArgumentException from Bitmap.createBitmap. Both catch branches still print the trace and clear the image drawable. No callers need to change. A test can check that a crop centred inside the snapshot gives the expected offsets, and that an oversized crop leaves the holder's imageView with a null drawable.